The antitheft Robolectric tests have Javadoc comments that begin with labels such as "AT3:" or "AT1 + AT2:". Nothing inside the test code explains what these labels mean, so they tell a reader nothing and will go stale once any outside numbering changes. The comments should describe only the behaviour each test checks, with the labels gone from every antitheft test class.

In AntitheftSettingsTest each test's doc comment starts with a code, AT3 or AT4, and then says the behaviour under test. Examples are the password gate, fingerprint unlock, module switches being reported to the server, and rows whose permission was denied once. The codes probably point to some outside checklist. The test names and the rest of each comment already say what the test covers, so the prefix adds nothing a reader can use. The same prefixes sit in AntitheftAccountTest (AT1, AT2, AT5) and AntitheftDeviceTest (AT6 to AT8), so I strip them in all three files together.

The only edit is to delete the prefix and capitalise the first word of what follows. The sentences keep their meaning, so "licensed and signed in..." becomes "Licensed and signed in...". I am not rewording the descriptions, renaming tests or adding a new mapping, because any of those would bring back the same coupling to outside numbering. No test logic changes, so there is nothing new to assert. The suite only needs to compile and run as it did. I will also search for any other "AT" followed by a number in test comments so none are left behind.